In the class content intro view holder, the flag that decides whether the second teacher row appears is called `allowCommentDelete`. That name has nothing to do with comments, so readers and callers misread what it does. Give the parameter a name that matches its real effect.

Today `bindClassContent` takes a boolean named `allowCommentDelete`. Its only visible use is in the condition that shows `mViewGroupSecondTeacher` and fills `mTextViewSecondTeacherName` with `creatorName` when that name is non-empty. Otherwise it falls to the else branch, which probably hides the row. The Javadoc already admits the name is misleading by saying the flag "also gates" the second teacher row. It also notes the xunke adapter passes false. I am renaming the parameter to `showSecondTeacher` and rewording the doc so it describes that behavior directly. I am not adding a separate flag, because nothing in this method ties the boolean to comment deletion.

The rename is purely local. Java parameter names don't affect callers, so the adapters that call `bindClassContent` still compile without edits. I should still grep the callers to check whether any of them pass a value that really means comment permission. If one does, that is a separate logic issue. Behavior doesn't change, and both branches still set visibility for reused holders. A test should confirm that the row is visible only when the flag is true and `creatorName` is non-empty, and that it is hidden otherwise, including on rebind.